In the horizon/road renderer, the local variable holding the rider's position-derived offset for the centre stripe is named `skyPat` in two places. The name suggests a sky pattern, but the value only shifts the on/off pattern of the road's centre stripe so the stripes scroll as the rider advances. Readers are misled about what it controls. Rename it in both the quad-buffer path and the direct-drawing path so the name matches its role. Rendering must not change.

Both stripe routines compute `Track.racerPos[0] >> 2 & 0xFF` into a local called `skyPat`. One routine fills `quadBuffer`, the other draws straight to `g`. Each then adds it to a `Tables.curveTable` entry and tests bit `0x80` to decide whether a row gets a white centre stripe. The comment above the first one already says the value makes the stripe bit pattern move with the rider. Nothing about it touches the sky, so the name is wrong, and anyone scanning for sky drawing would be sent the wrong way. I'm renaming it to `stripePhase`, because it acts as a phase offset into the curve table's stripe bit.

I'm keeping this a pure rename. The expression is the same in both methods, and I could lift it into a shared helper. But it is a one-liner, and keeping the two routines parallel makes them easier to compare. I'm also leaving the operator precedence exactly as it is. `curveTable[...] + stripePhase & 0x80` parses as `(curveTable[...] + stripePhase) & 0x80`, and the result depends on that grouping. The shift-then-mask, `>> 2 & 0xFF`, likewise parses as `(racerPos >> 2) & 0xFF` and stays unchanged.

Each occurrence and its use have to change together, or the file won't compile. The related renames of the rider sprite rect tables happen alongside this but don't interact with it. Behaviour should be identical. A useful check is to render a few frames at several `racerPos` values before and after and compare the stripe rows. In the quad path that means the `quadBuffer` contents. In the direct-draw path it means the white `fillRect` calls.